The wrapper that looks up a screen's collections for a suspended caller does not compile. It cannot reach the repository's data source, and its public visibility exposes an internal repository type. It also has no defined result when a screen has no stored collections. It should build and always hand back a list, empty when nothing is stored.

GetCollectionsCoroutine is declared public, but its constructor takes a CollectionRepositoryImpl, which is internal, so Kotlin rejects the public class for exposing an internal type. Making the class internal fixes this, and I see no reason for it to be visible outside the module. It also reads repository.collectionDbDataSource, which is private in CollectionRepositoryImpl. I will loosen that property to internal rather than add a forwarding method. This keeps the repository's public surface unchanged and matches the module-level visibility of both classes.

The lookup result is then wrapped in DxaResult.Success, which expects List<DXACollection>. getCollections probably returns a nullable list, and I still need to confirm its signature. Applying orEmpty() makes a missing result resolve to an empty list, so callers never see null. The exception path that logs and handles errors stays as it is.

A test should check three things: a null from the data source resumes the continuation with Success of an empty list, a populated list passes through unchanged, and a thrown exception still goes down the error branch.